The mod has no server-configurable game rules of its own. Server operators cannot toggle or tune the mod's behaviour through the usual in-game rule mechanism, and have to accept hardcoded behaviour. The mod should register its own rules during initialization so operators can adjust them per world.

The mod initializer in Thematic calls a fixed chain of registry setups in order: ArmorRegistry, WeaponRegistry, EffectRegistry, then the network and server handlers and CommandRegistry. Nothing in that chain registers game rules, so any rule the mod wants to expose never exists at runtime. I plan to put the rules in their own class under the registries package, next to the sound and particle registries, with a static init() like its neighbours. I'd rather not fold them into the command or server handler setup, because that would mix concerns.

Order matters. Rule keys probably need to be registered before anything reads them, so I call ThematicRules.init() after EffectRegistry and before ServerNetwork and ServerHandler, which may query them. Code that reads the rules still needs wiring elsewhere. A test should confirm the rules appear in the world's rule list and keep their defaults.